Several UI tests that need a second CDO user each build their own Net4j client session by hand. This test, the live shared session test, the saving test, the commit history test and the remote import wizard test all repeat the same block: a Net4j session configuration, a TCP connector to the local test server, the "repo1" repository name, and an anonymous credentials provider with the user ID and a "-pwd" password. About twenty-five lines of boilerplate are copied across files. Tests should be able to open a client session on the test server for a named user in one line. Then the connection details live in one place and are easier to read and maintain.

Today the setup in LockingTest saves alice's session, adds the semantic resource, and then opens bob's session by hand. It creates a CDONet4jSessionConfiguration through CDONet4jUtil, points it at a TCPUtil connector on "localhost:" plus server.getPort(), sets the repository to "repo1", and passes a non-interactive IPasswordCredentialsProvider that returns "bob" and "bob-pwd". It then calls openNet4jSession. The same code is repeated almost word for word in the other test classes. CommitHistoryViewTest already moved it into a private openSession(user) that builds the password as user + "-pwd". The remote import wizard test has its own version that is hard-coded to alice.

The fix is a static helper on RepositoryServerFixture, openCDOSession(server, user), modelled on that parameterised openSession. Every test already starts its server through RepositoryServerFixture.startServer(), so the fixture is the natural owner of how a client reaches that server. I prefer this to a shared base class or a copy of the private helper in each test, because the tests are unrelated otherwise and a plain static call changes nothing else about them. The helper has to keep the user + "-pwd" convention, "repo1", localhost, and the non-interactive provider. If it did not, logins for bob and alice would start failing against the server's user setup.

In this class, bob's line becomes one call to the fixture. The imports for CDONet4jSessionConfiguration, CDONet4jUtil, TCPUtil, IPasswordCredentials and IPasswordCredentialsProvider go away. CDOSession and CDOTransaction stay because they are still used. The private helpers in CommitHistoryViewTest and the wizard test get deleted. No new test is needed: the existing locking, saving, history and import tests cover it, as long as bob's transaction still resolves "/lockProject/model.ecore" and the lock behaviour stays the same.